The broadcast edit-reservation view model does not compile against the current shared APIs. Its state and event channels are created without type arguments. It reads `errorMessage` as a property where the shared error helper is now a function. It calls `toSelectedUrl` as a free function on the loaded broadcast. The screen should build again and keep its current behaviour. Observers should get correctly typed submit, navigation, error and progress updates, and the messages on load and submit failures should stay the same.

The view model builds four channels with untyped `createStateChannel()` and `createEventChannel()` calls, so the compiler cannot infer what each one carries. Their element types follow from use. `submitEvents` receives the loaded broadcast. `progressState` gets booleans. `errorEvents` gets an error message paired with a flag. `navigationEvents` probably fires with no payload, so Unit fits it. The fix is to give each factory call its type explicitly: Broadcast, Unit, Pair<String, Boolean> and Boolean. That needs an import of `app.broadcast.Broadcast`. The sibling view models get the same kind of treatment, which suggests the base factories are now generic.

There are two call-site fixes. `it.errorMessage` becomes `it.errorMessage()`, matching how BroadcastViewModel3 now calls the helper. `toSelectedUrl(it)` becomes the extension form `it.toSelectedUrl()`, as BroadcastViewModel3 already uses it. I keep the error flag as it is: `true` on both failure paths in this file. Other view models use `false` for a failed submit, but that convention is not mine to change here. `progressState` is still cleared after either outcome.

Every field is still copied from the loaded broadcast before `submitEvents` fires, so observers still read filled state. A test should load a reservation and check that `submitEvents` emits the Broadcast after `reservation`, `disclosureScope`, `reservationDate` and `urlToken` are set. It should also force a failure and check that `errorEvents` emits the message with `true` and that `progressState` ends at false.